Several request-building methods in the recommend fragment copy a URL constant into a local variable named `url` and use it exactly once, on the very next line. In `onItemClick`, a list element is likewise held in a local `url` that is used only once. These one-shot variables add noise to code that is already long and repetitive. The same pattern appears in the index and mine tab fragments. The methods should read more directly, passing the constant or the looked-up value straight to where it is used. Behaviour must stay exactly as it is now.

Right now the celebrity list setup, `initBanner`, and the scientist list setup each assign a `Constants` field (`RECOMMENDCELEBRITY`, `APPBANNER`, `RECOMMENDSCIENTIST`) to a local `String url`. That variable is passed once to the `JavaBeanRequest` constructor and never read again. The banner click handler does the same with `reqUrl.get(position)` before putting it into the intent extra. None of these locals is reassigned or read a second time, so each one is only an alias.

The fix is to inline each value at its single use. I'm choosing that over the other route the code suggests, pulling the repeated request setup (SSL factory, headers) into a shared helper. That would be a larger change with more chance of behaviour drift, and it goes beyond what's being asked. Inlining keeps evaluation order the same, except in the click handler. The constant read has no side effects, and in the click handler `reqUrl.get(position)` now runs when `putExtra` is called, after the `Intent` is built rather than before. Its argument and any out-of-range behaviour don't change. The comment about the position lining up with the image list stays where it is and still applies. I have to check that no later line in these methods still uses `url`, or the code won't compile. I also have to confirm that the name doesn't now resolve to a field or an outer variable called `url`, because that would quietly change which value is used.

The same cleanup goes into `initBanner` in IndexTabFragment and `personalDetails` in MineTabFragment, so the fragments stay consistent. A behaviour test here would only confirm nothing changed: each request still targets the same constant URL with the same method, and the banner click still passes the URL at the clicked position. A successful compile plus a quick check of the banner click covers most of it.